The special-topic collection list request names its third value "specialId" in the presenter and "rotId" in the model. Either way, the value is really the user's id: the model turns a blank one into a logged-out request. Misleading names invite callers to pass the wrong value, so every layer should call it a user id.

Today getSpecialCollectList(pageMode, specialId) in CollectPresenter puts its second argument third in the array it sends to collectModel.postServerNet, after "collect_special_list" and the mode. In CollectModel, that slot is read as values[2], stored as rotId, and passed to getSpecialCollectLis. That method sets isLogin to "off" when the value is blank and "on" otherwise. It then hands the value to getCollectSpecialList with a fixed page size of 30. So the value carries the caller's identity, not a topic id. The name "rotId" is unclear, and "specialId" is plainly misleading.

I am renaming the value to userId in the presenter's parameter and javadoc, in the model's local variable, in its method parameter and in its comments. I am not adding a new field or changing the array layout. Behaviour stays the same: the position of the value, the blank check and the page counter are all untouched. Callers of getSpecialCollectList still need a look to confirm they really pass the logged-in user's id, or a blank one when logged out. A test should pin down that a blank id yields isLogin "off" and a non-blank one yields "on".